In Powerset2, the loop that builds subsets uses the terse names `ss` and `ss2`, so a reader cannot tell which list is the reused subset and which is the copy with the first element added. I want clearer names so the logic reads directly. Behaviour must stay exactly the same.

Today the loop walks `rest.m_subsets`. For each list it adds the list itself to `m_subsets` as `ss`. It then makes a copy `ss2`, appends `list.get(0)` to the copy, and adds that too. The existing comment already explains that the first-element-free subsets are shared objects, not copies. It also says the order for [0,1] is [], [0], [1], [1,0]. The names don't carry that meaning, though. I'll rename `ss` to `subset` and `ss2` to `subsetWithFirst`, so each name matches the comment. This is the same kind of tidy-up being done in ExtractList, AutomaticMarkup, DataPro and Powerset, where vague iterator and parameter names are getting descriptive ones.

This is a pure local rename inside the loop body, so nothing outside it changes. The aliasing also stays the same: the unmodified subset still goes in by reference and only the extended one is copied. A test should pin the exact output order for a small input like [0,1]. It should also check that the subsets without the first element are the very same objects as those in `rest.m_subsets`.